When the profiles-by-email lookup fails inside its inner API call, the caller gets no callback at all, because that failure is dropped silently. When no listener is registered, the error path instead dereferences a null listener. Callers should reliably get the error when they listen, and nothing should break when they don't.

In ProfilesByEmailTask, the inner ApiEventListener's onException is an empty method, so a failed nested call goes nowhere and the caller waits forever. The outer onError, by contrast, always posts to MainHandler and calls ProfilesByEmailTask.this.listener.onException. Its own comment admits it has no listener check, so a null listener would fail on the main thread. I'll have the inner onException forward to onError. That makes the missing null check matter more, since onError now runs on more paths. So I'll post only when a listener exists.

I'm checking for null before posting, not inside the Runnable. That avoids scheduling pointless work. It still reads the field again in run(), which is probably fine if the listener is never cleared later; that still needs a look. The cache listeners for uid and uids profile lookups get the same forwarding to request.onError. A test should pin down that an inner exception reaches the listener with the same two strings, and that a null listener posts nothing.